In MemberClickListener, the confirmation dialog's title is built from a local variable with the opaque name `s`, which holds the format pattern from `member_action_text`. Readers have to trace back to learn what it holds. It should have a descriptive name, and behavior must stay exactly as it is.

The member-action dialog reads the `member_action_text` string from the adapter's owner context into a local called `s`. It then passes that to `java.lang.String.format` together with a single-element array holding the row's `displayName`. The comment already explains that the resource is a format pattern, but the name `s` says nothing at the point of use. So I'll rename it to `titleFormat`, which says both its role and that it still needs formatting. Similar one-letter locals elsewhere in the project are getting the same kind of descriptive rename.

This is purely a rename, confined to one local and its single use. The resource lookup, the args array, `builder.title`, the cancel button and the mode-3 confirm path all stay as they are. No other code refers to the name. A test should only need to confirm that the dialog title still equals the formatted string with the member's display name, which the existing behavior already covers.